The companion that builds the IncidentIntegration serializer still builds its sealed-class serializer, its Unknown object serializer and the array of element serializers on the kotlinx.serialization classes directly. Neighbouring incident serializers (Incident, TalviNiaConfig and others) are being moved onto the project's own serializer types. This companion should follow, so that all incident serializers share one set of types and can be combined with each other. Serialized output must not change: the same serial names, the same nine Known kinds plus Unknown, and the same pairing of subtypes.

Today IncidentIntegrationCompanion.serializer() builds a new KSerializer on every call. It sets up a KClass array of subclasses and a parallel serializer array: ChatSerializer, DatadogSerializer, JiraSerializer and the rest, with Unknown last. Unknown is handled by an ObjectSerializer made from its serial name and its single INSTANCE. Both arrays go into a SealedClassSerializer under the name "com.datadog.incident.integration.IncidentIntegration". The only kotlinx.serialization pieces left in this file are those three types.

In the sibling files, ObjectSerializer becomes oncall3.Y_2 and serializer arrays become pw.a_2[], and in TalviNiaConfig SealedClassSerializer becomes pw.e_2. The constructor arguments stay the same: name and instance with annotations for the object serializer; name, base class, subclasses, serializers and annotations for the sealed one. I am making the same swap here and changing the return type to pw.a_2. I will not add a wrapper around the kotlinx types. That would leave this file out of step with its neighbours. The per-kind serializers probably already fit pw.a_2, since they go into the array unchanged, but I still need to confirm that. I also need to check that every caller of serializer() accepts pw.a_2 and not KSerializer.

The positional pairing is the fragile part. The comment warns that a new subtype needs an entry at the same index in both arrays, and I keep that order exactly. A test should round-trip each of the nine Known kinds plus Unknown through the new serializer. It should also confirm that Unknown still encodes under "com.datadog.incident.integration.IncidentIntegration.Unknown" and decodes back to the single INSTANCE.